The playlist settings need a way to choose which countries' live channels are loaded. Today the countries found in the last load go unused there. Each one should appear with its channel count, and OK should select or deselect it, so viewers can limit the channel list to the countries they want.

This file already holds the guide's filter parts. channelFilters ends by handing off to LiveTvScreenKt.CountryFilterSection. There is no composable yet that the playlist settings can use to list the countries from the last load as toggleable chips. A new content class, CountryChipsContent, will call a countryChips(selected, container, status) function here, so that function has to exist with exactly that parameter order. I'll iterate status.countries, which I treat as a list of code/count pairs. Each entry becomes a ChipButton labelled "code (count)" and shown as picked when the code is in selected. On click it calls liveTvRepo.setCountries with the code removed from or added to the set.

The caller owns the set and passes it in, so each click builds a new set from the current one rather than mutating it. The case I most want a test for is toggling: picking an unpicked code adds exactly that code, picking a picked one removes it, and no other code changes. The label format needs the same check. An empty countries list should simply show no chips. I still need to check how setCountries persists and refreshes the state, so the chips redraw as picked.